ConnectionLogCallable types both its request and its JSON converter with the same unclear class name. Readers cannot tell what either field holds, and callers can swap the two arguments without any warning. Each field and constructor parameter should carry a type that names what it really is.

Right now `request` and `jsonConverter` are both declared as `u3.c_2`, on the fields and in the constructor, where `jsonConverter` sits directly before `request`. Because the types match, the compiler cannot catch a call site that passes them in the wrong order. The name also says nothing about the object's role. I'm giving `request` the `app.vpn.ipc.ConfigStore` type and `jsonConverter` the `NetworkTester` type. This fits the wider cleanup in the ipc package, where `m0_2` and `n0_2` become `ConnectParams` and `VpnBuilderHolder`.

A comment or a renamed field alone would not stop a swapped argument, so distinct types are the better fix. Every place that constructs this callable, or reads these two fields, still needs a look to check that it passes and expects the right objects. A test should build the callable and assert that each field holds exactly the instance given for it.